The project list controller still targets the old controller and data interfaces. It cannot sit in the main screen framework the other controllers now use, and it calls navigation, action-flag, channel and direct-send APIs that have been replaced. The list screens also have no way to pass loaded projects or search results back to it, so the project and search-result lists stay empty. The back, delete, search and sort buttons therefore never reflect real content.

The controller should work as a main screen on the current APIs. Screens should be able to give it the projects they load, and the action buttons and project views should follow from that.

Today ProjectListController extends BaseNavigation and implements ProjectController. It keeps `projects` and `searchResults` as empty mutable collections. Nothing in this class fills them, so `hasProjects` is probably always false. The code that refreshes button state sets the BACK, DELETE, SEARCH and SORT entries of `projectData.pendingActions` through index assignment and marks SEARCH with `setHighlighted`. `navigateBack` checks `activity!!.isClosing()` and calls `displayItem` on the current mode. Sharing resolves a channel through static `ShareChannelResolver` calls and builds the form with `AppContext.instance().createForm`. Those APIs are being replaced across the app. ProjectRecapFragment and CatalogParametricController move to `ShareChannelResolver.instance`, `getController`, `state`, `createState` and `applyState`, so this controller has to follow.

The first job is to make the class a MainScreen rather than a ProjectController. The second is to give the list screens an entry point for loaded projects. I'll add a method that takes the loaded list and a `searching` flag and stores it as either `searchResults` or `projects`. It then tells every listener in `projectsListener` that is a ProjectView whether save is enabled, passing `searching`. Finally it re-runs the item-shown handling on `projectData.currentMode?.currentItem`, so the action flags are recomputed against the new content. I'd rather re-run that existing handler than duplicate the flag logic. Both `currentMode` and `currentItem` may be null, and in that case nothing recomputes. I'll also add read-only typed views, `projectItems` and `searchResultItems`, for the screens. They rely on an unchecked cast from `Collection<Any>`, which holds only as long as callers store nothing but Projects.

The state fields change shape. `projectDataSource` stops being a RealmDataSource and becomes a `Pair2<Project, Boolean>`: the project to empty of its configurations, plus whether screens reload after it is saved. Both it and `projectToBeDeleted` become public, because the dialog listeners outside this class need to read and set them. The separate delete-search-result listener goes away. The remaining ProjectDeleteDialogListener2 is exposed as `dialogCallback`, which matches the naming ProjectRecapFragment now uses. The callers of the removed listener still need a look to confirm they route through `dialogCallback`.

For the flags, I'll switch to `setFlagValue` and `updateFlagSet` on `pendingActions`, keeping the same conditions. BACK is set whenever the mode is not PROJECT_LIST. DELETE requires PROJECT_LIST with entries. SEARCH requires the button to be enabled and either search mode or entries, so a search with zero results can still be edited. SORT requires the button enabled and entries. All of this stays guarded by `ready`, so before readiness the old flags stay as they are. `navigateBack` keeps its early return and now checks `isFinishing`. It then shows the PROJECT_LIST item with `showItem`, passing two false flags and `ScrollMode.ANIMATE`.

Sharing keeps its structure. When `zipOnly` is set it uses `ShareChannelResolver.instance.preferredChannel(true)`. Otherwise it calls `preferredChannelDefault` with both flags true and the same trailing arguments the recap fragment uses; what those trailing values mean is unclear to me, so I'll copy them as they stand there. If the channel is null, nothing is sent. When a channel exists, the recap items come from the ProjectRecapBuilder given the configuration ids copied into an ArrayList, and the send starts through `DirectSendDefaults.startDirectSendProcess` with the delegate.

Tests should cover the following. Loading with `searching` true fills only the search results and enables save on the project views, while `searching` false fills the project list and disables save. After loading an empty search, SEARCH stays enabled in search mode while DELETE is off. DELETE turns on only in the plain list once it has entries. BACK is false in PROJECT_LIST. No flag changes before the controller is ready. `navigateBack` does nothing while the activity is finishing.